The experience-profit investment screen ("我的投资-体验标") sets up its custom title bar and analytics with short, unclear calls: `f_().g(16)`, `f_().a(...)`, `MobclickAgent.a(...)` and `MobclickAgent.b(...)`. These do not match the published support-library and Umeng APIs, so the screen is hard to read and probably does not build against the real libraries. The screen should keep its current title bar and page tracking while using the standard, recognisable calls.

In `onCreate`, the activity calls `f_().g(16)` and then `f_().a(R.layout.titlebar_normal_new)`. From the arguments, these appear to turn on the custom action-bar display and install the title layout. Elsewhere the same value, 16, is passed as `ActionBar.DISPLAY_SHOW_CUSTOM`. So I am mapping them to `getSupportActionBar().setDisplayOptions(16)` and `setCustomView(...)`.

In `onResume`, `MobclickAgent.a` takes the page name and `b` takes the activity. In `onPause` the roles are reversed. That reads as `onPageStart`/`onResume` and `onPageEnd`/`onPause`. I keep the same order, with the page call first, and I keep the page string identical in both methods so start and end still pair up. Other activities use the same pattern, so I am renaming rather than introducing a shared base class. That keeps each screen's behaviour exactly as it is now.

`GoldAdapter` is an inner class whose row click listeners need the enclosing screen. I am giving it an explicit final `activity` field set to `ExperienceProfitActivity.this`. The listener bodies probably refer to that field, and I still need to check how they reach the activity today.

To verify, the project should compile. The title bar should show `titlebar_normal_new` with a working title view. Analytics should record matching start and end events for this page name.